The Xtream fetch functions do not agree on the type they return. Some, such as getCatchupEpg, already emit Result values, while getVodInfo, getSeriesInfo, the VOD streams producer and getShortEpg still emit FetchResult. Callers that combine or forward these flows end up with two parallel wrapper types for the same Loading/Success/Error shape. I want every Xtream fetch in the data layer to expose one common result type, so callers handle them the same way.

Right now getVodInfo emits FetchResult.Loading first and then makes the API call. It emits FetchResult.Success when the body is present. A null body becomes FetchResult.Error with a "not found" message, and a non-success status becomes FetchResult.Error with repository.errorMessageFor and repository.errorFor. It rethrows CancellationException, and any other exception becomes a "Erro de rede" error. The catch-up EPG flow and the new repository methods such as authenticate and the category flows already use Result, which has the same three cases. So this mismatch is naming drift, not a difference in meaning.

I am switching the wrapper to Result in place and leaving all behaviour alone: Loading is emitted first, the null-body and HTTP-error messages stay the same, cancellation is still rethrown, and other exceptions are still not thrown to the collector. I considered adding an adapter that maps FetchResult to Result at the call sites, but that keeps two types alive. Since the constructors match one to one, renaming at the source is simpler. It does depend on Result.Error taking a message and a throwable in the same order. I still need to check that, and that no kotlin.Result import shadows the project type in this file.

getSeriesInfo, VodStreamsProducer and getShortEpg change in the same way. Every caller that collects these flows and matches on FetchResult has to move to Result, and FetchResult can probably be deleted afterwards. A test should check that the sequence is Loading followed by Success or Error for each case: success, null body, HTTP error and a thrown exception. It should also check that cancellation propagates rather than being emitted as an error.